When a cache download fails with an error message, the service assembles the error broadcast by hand right where the failure is handled. It should go through one shared path instead, so every error broadcast keeps the same action, category and extras, and future edits stay in one place.

Right now, when a cache item moves to CacheItem.CacheState.ERROR and the incoming intent carries a non-empty error message, the code builds a new Intent on the spot. It sets the action to "digi.music.chithra.offline.songs.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the message and the cacheKey into the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. The no-message branch already calls a helper, broadcastError(). Having one branch inline and the other on a helper invites drift if the action string or extra names ever change.

I'll move that construction into a helper in this service, broadcastErrorMessage(cacheKey, error), and call it from the branch. I still need to check whether other places in the class build the same intent, so they can use the helper too. The null and zero-length check stays at the call site, so the fallback to broadcastError() works as before. A test should confirm that a registered receiver still gets the same action, category and both extras with the right values.